Clean up compiler and IDE warnings across the proxy code, starting with the logs HTTP handler. Drop redundant casts, dead statements and awkward loop forms so the code is easier to read, while keeping log listing and tailing behaviour exactly as it is now.

In the logs handler, the values read from `parameters` are cast to String. That cast is probably redundant, since the map already appears to hold strings; I still need to confirm its declared type, because removing the cast only compiles if the values are typed as String. The directory listing builds `dir1` and calls `getAbsolutePath()` on it but never uses the result, so that is dead code. The tail-reading loop is a `for` with no init or update, which reads more clearly as a `while` with the same condition, `lineOffset < 0 && fpos > 0L`. None of these edits change control flow: the null `fileName` and null `parameters` paths still return `emptyFile`.

The same sweep covers other files. I will fold declare-then-assign stream variables into one line, use `0L` literals and autoboxing instead of explicit casts and `new Integer`, and remove a `toString()` on a value that is already a String. In `TcpComm`, the inner `logger` shadows the field with the same logger name, so it can go. I will also read the incoming value as a primitive `byte` rather than a boxed `Byte`. The `0x02` and `0x03` writes on the byte stream keep the same low byte when the cast is removed. I need to check that `b == 0x02` compares the same way with a primitive. A test should check that tailing a log with `fpos` and `lines` returns the same text as before, and that a request with no `file` returns the empty page.